On the main search screen, the category and location buttons do nothing when tapped, so a user cannot pick a category or a city from there. Tapping them should open the category selector and the single-city selector. After a city is chosen, the search should run again for that place, and after a category is chosen, the results and the category label should update. A result asking to open story entry is ignored today and should open it. Finally, if fetching the blocked-users list fails, the known blocked users get wiped; they should be kept instead.

The main screen already sends the saved-searches and account buttons to their activities, but `categoryButton` and `locationButton` have no click listeners. I'll give each one a `startActivityForResult`, the category one to `CategorySelector_cpro` and the location one to `CitySelector_Single`. Each gets its own request code next to the existing ones, so `onActivityResult` can tell them apart.

The two selectors return in different ways. The city selector probably saves the chosen place in `AppUtils.locations` itself and returns `RESULT_OK`, maybe with no useful extras. So the screen needs to know the current results are stale. Instead of adding a second search path, I'll clear `AppUtils.resultsLoaded` when `REQUEST_CITY` returns OK. I expect the normal resume path then reruns the search, but I still need to check that `onResume` honours that flag. The category selector returns a `refreshCatLabels` extra, and the generic `handleResultExtras` handling should relabel the button and rerun the search. I should confirm that branch exists; I'm not adding one here. `handleResultExtras` is also where `redirectToStoryEntry` belongs, next to `needRelogin`, because any child activity can ask for it and it should start `StoryEntry` the same way, whatever request code came back.

The blocked-users fetch parses whatever reply it gets into a map and then replaces `AppUtils.blockedUsers` with it every time. After a network error or a failed reply, that map is empty, and a user's blocks silently disappear until the next successful fetch. I'll replace the list only when the reply starts with `result:ok`, writing `"" + reply` so a null reply doesn't throw. I'll keep sending the `blockedUsersReceived` broadcast either way, so listeners still refresh against the list that was already known.

For tests, I want one where clicking `categoryButton` starts `CategorySelector_cpro`. In it, a `RESULT_OK` carrying `refreshCatLabels`, with a different default category set, should leave only the matching listing shown and relabel the button to that category. A similar test should check that the location button opens `CitySelector_Single` and that a successful return triggers a new search. Another should check that a failed blocked-users reply leaves the earlier map in place.